The RTA settings fragment refers to views by names such as rtaDetector, rtaRangeSegment, rtaSource, svChannelEQ, svGraphicEQ and txtSoloPriority. The binding class for that screen does not expose those names. It only has generic fields such as segment1 to segment3, multiSegment1, multiSegment2 and text3, so the fragment does not compile. The binding's public field names need to match what the fragment uses. That keeps the screen building, and readers can tell which control is the detector, range, source, channel-EQ or graphic-EQ selector, and the solo-priority text.

The binding declares three SegmentView fields named segment1, segment2 and segment3, two SegmentViewWithMultiSelection fields named multiSegment1 and multiSegment2, and a TextView named text3. The constructor copies each parameter straight into the field of the same name. The fragment is being updated to call binding.rtaRangeSegment.selectIndex, binding.svChannelEQ.setInvisible(), binding.svGraphicEQ.setInvisible() and binding.txtSoloPriority.setInvisible(). Those fields do not exist today. The generic names also hide which control is which. That matters because the class comment warns that several parameters share a type, so a misordered argument would slip past the compiler.

I will rename only the public fields: segment1 to rtaDetector, segment2 to rtaRangeSegment, segment3 to rtaSource, multiSegment1 to svChannelEQ, multiSegment2 to svGraphicEQ, and text3 to txtSoloPriority. The constructor parameter names stay as they are, and their positions do not change. Any caller that passes arguments by position keeps working, and the mapping from parameter to field stays one-to-one. I could rename the parameters too. But keeping the constructor signature minimises churn in whatever builds this binding, and that code still needs a look. label3, label4 and label5 keep their names because the fragment now refers to them directly.

The main risk is getting the mapping wrong. segment2 has to become the range segment, since the fragment selects it by the meterRange ordinal. multiSegment1 must be channel EQ and multiSegment2 graphic EQ. Every other reference to the old field names, in Kotlin, Java or layout-generated code, has to move to the new ones. A check should confirm that each renamed field refers to the view with the matching layout id. In particular, rtaRangeSegment should be the segment that writes DB_30 at position 0, matching DbRange's declaration order.